The picker test checks only the first page of the user picker and the "next" batch of ajaxuser_list.jsp. Nothing checks the plain first call of that endpoint. That first call gives the client the paging cursor it uses: whether there is a next batch, plus the last row's id, name and personal name. A regression there would go unnoticed.

PickerIT calls usergroup.jsp with a batch size of 2 and checks the visible users, the Next link and the lastId/lastName cursor embedded in the page. It then posts to ajaxuser_list.jsp with UserBatchOption "N" and the last value and id to get the following batch. Nothing covers the ajax endpoint's own initial response, with no batch option, and that response is where the cursor comes from. I want one assertion posting UserOrderBy 3 and UserBatchSize 1 as bob. Its body should end with the trailer: Next true, LUserId 1, LUserName admin, LPUserName Administrator.

Checking the end of the body with endsWith pins the exact tag order and values without coupling to the listed rows, which the existing users() helper already checks elsewhere. A batch size of 1 makes Next necessarily true and puts admin as the last row. That assumes ordering 3 sorts admin first, which the first page's "[admin, alice]" suggests. The check sits before the existing next-batch call so the flow stays sequential.